Scrolling the grid on the smallest screen tier behaves badly. Dragging past the bottom limit makes the list jump backward to 50 instead of stopping at the limit. Small upward overscrolls also stay stuck at a negative offset after the finger lifts. The list should hold at its bottom limit while dragging and settle back to the top once released.

While the finger is down, scrollOffset is computed from savedBase plus the drag distance times CCanvas.scale. A negative offset beyond half of viewHeight snaps to 0, and smaller negative values are kept. On screenTier 0, any offset over 100 is reset to 50. That causes a visible jump backward and makes the list fight the user's drag instead of stopping. The fix for that branch is to clamp to 100 itself. I leave the other tier's branch alone.

The negative case is a little different. A slight overscroll at the top while dragging gives useful rubber-band feedback, so I keep it. The release branch (where baseSaved, dragged and pressFrames are reset) never corrects it, though, so the list rests misaligned. I add a clamp to 0 there, before the tap hit-test, and update the drag comment to say small negatives are kept until release.

A test should check that dragging beyond 100 on tier 0 yields exactly 100. It should also check that releasing with a small negative offset leaves scrollOffset at 0.